In the heritage lecture list, the "listen" control never appears, not even for lectures that have a playable mp3 audio path. Lectures with valid audio should show the listen control, so users can see that audio is available and play it.

In HeritageLectureAdapter, the row binding checks the audio path `yp`. If it is empty, has no "/", or does not end in ".mp3" (case-insensitive), it calls `helper.setGone(R.id.lecture_list_item_listen, false)`. The else branch makes the same call with `false`, so both outcomes give the same result. That branch is a copy-paste slip, and it is why the listen control never shows for valid mp3 entries. The fix is to pass `true` in the else branch so valid audio makes the view visible. The validation condition stays as it is. Rewriting the branch as a single boolean expression would also work, but flipping the one argument is smaller and easier to review.

Clicks are still registered on the whole row through `lecture_list_item`, so nothing else needs to change. In the fragment test, I'll assert that `lecture_list_item_listen` in row 0 of `mRvHeritageArticle` is `View.VISIBLE`. That probably relies on the fixture data giving that row a valid mp3 path, which I still need to confirm. The existing click and intent assertions for row 1 stay the same.